Smart-link provisioning in GalleLorDriver misbehaves in several cases. A device code that cannot be parsed as a number crashes the app instead of being reported as an illegal code. The 90-second timeout timer keeps running after unInit or after the multicast start fails, and then fires later. A second HF configuration run can inherit the completion state of the previous one. Each run should report correctly and clean up after itself.

Today the code builds an IotpQRCode directly from deviceCode. If that constructor throws a NumberFormatException, the exception escapes and nothing reports it. I will catch it and call smartLinkCallbackShow(1), the same code used when isLegal() fails, so callers see one result for any bad code.

The timeout timer has a similar gap. It is started for the HF path and fires 90 000 ms later, and its run() checks iotpDriverInited, then mATCommand and isCompleted. When unInit runs, or MulticastSmartLinker.start throws and we report 25, the timer keeps running. I will call dismissSmartLinkTimeoutTimer() in unInit and in that catch block. I will also call it at the top of the timer's run(), so a timer that has fired is released and does not stay alive into the next run. The alternative is to rely only on the iotpDriverInited guard, but that leaves stale timers firing and probably interferes with a later run's timer.

Before smartLinkHf I need to reset isCompleted to false and mATCommand to null. Otherwise a completed earlier run makes the new timeout think it has already succeeded.

Tests should cover a non-numeric code yielding callback 1, the timer being cancelled after unInit and after a start failure, and a second HF run timing out correctly.